The reply-with-message handlers in the in-call screen are named startReplyMessage2 and endReplyMessage2. The "2" suffix means nothing. It also does not match the method names used in their own log lines, "StartReplyMessage()" and "EndReplyMessage()". Please give these methods clean names that match what they do, so the code and the logs are easier to follow. Behaviour must stay exactly the same.

The activity has two protected methods that drive the reply-with-message flow. startReplyMessage2 logs "StartReplyMessage(): started" and either hangs up or sends the start-reply command, depending on whether currentCall has a PRC header. endReplyMessage2 logs "EndReplyMessage(): started content=..." and handles the reply text. The inner message handler calls the start method on MSG_START_REPLY_MESSAGE. The ReplyWithMessageReceiver calls the end method from onReceive with the "voip_reply_message_content" extra. The trailing "2" looks like a leftover that no longer tells the reader anything, and the log tags already use the unsuffixed names, so the current names are misleading.

I will rename both methods by dropping the suffix and update their two call sites: the handler branch and the receiver. I will not keep the old names as deprecated wrappers. That would leave the same confusion in place, and the methods are protected and only called internally here. A subclass or another class in the same package could still reference the old names, though, so I need to search the project before renaming. The bodies, the log text and the message constants stay as they are. There is nothing new to test beyond the build succeeding. An existing flow test could confirm that a MSG_START_REPLY_MESSAGE still triggers the start logic and that the broadcast still reaches the end logic.